The text panel can't draw its own fade and letterbox effects. It looks up its fade clips, but it throws away the images it is given, so nothing can paint a frame of the running fade. Scenes also need a panel call that clears an area to black as their backdrop, and a per-update call, so that scene transitions and battle screens render correctly.

Right now TextPanel's constructor takes an Image array and ignores it, and its doc comment even says the images are not used. It keeps only the four Animator clips found by name in the AnimationData. stepFade advances the clip selected by state. Painting an Animator frame needs the images its clips draw with, so nothing can render a fade from this class today. The fix is to keep the images in a field and add a drawing method. It paints the current frame of fades[state] at the origin, sized to the Layout instance's width and height, so the effect covers the whole screen.

Scenes also seem to expect an update hook and a backdrop-clearing method on the panel. The letterbox bars hold no per-update state, so the update hook can be empty. The backdrop method can reuse fillRectColor with colour 0 over the given rectangle. One edge case is that drawing depends on state indexing a valid clip, which is the same assumption stepFade makes. Callers in the scene code probably still need a look. A test should check that the clip is painted full-screen with the stored images, and that the backdrop fill covers exactly x, y, w, h in black.